OrderHistoryActivity builds its Dagger graph from `component.DaggerActivityComponent`. The other activities are moving to a single generated component under `injection`. This screen should use that same component, so it keeps compiling and resolving dependencies alongside the others.

Today `initComponent()` in OrderHistoryActivity calls `DaggerActivityComponent.builder()`, which is imported from `component`. It passes `MainApplication.getAppComponent()` and a `new ActivityModule(this)`, then assigns the result to `daggerComponent`. The other activities are switching to `injection.DaggerAppComponent`, and some of them currently import `DaggerActivityComponent` from different packages. That suggests the generated class is consolidating, and the old `component` import probably won't resolve.

The smallest consistent fix is to swap the import and the builder class. The `.appComponent(...)` and `.activityModule(...)` calls stay exactly as they are, as the sibling activities do. I still need to check the declared type of `daggerComponent`. ReceivePaymentDetailsActivity had to retype its field from `ActivityComponent` to `AppComponent`, so this field may also need its type changed to match what `build()` returns. The best check is a successful build plus a check that the activity's injected fields are non-null after `initComponent()` runs.